The static inject helpers on CashoutDialogFragment_MembersInjector are named after other things: injectExceptionLogger, injectAnalyticsManager and injectViewModel write to errorLogger, analyticsTracker and presenter. That makes the injector misleading to read and inconsistent with how other injectors are being aligned. Each helper and its parameter should be named after the field it sets.

Each of the three helpers in CashoutDialogFragment_MembersInjector stores its argument straight into a field of the fragment. The helper and parameter names do not match those fields. injectExceptionLogger sets errorLogger, injectAnalyticsManager sets analyticsTracker, and injectViewModel sets presenter, which holds a CashoutPresenter. Anyone tracing injection has to read each body to learn what it touches. Other injectors are being renamed to the same rule, inject plus the field name. LoginActivityMembersInjector and MatchFragmentMembersInjector follow it even where the field name is itself odd, such as viewModel holding a presenter.

I keep the rule strict: injectErrorLogger, injectAnalyticsTracker and injectPresenter, with parameters errorLogger, analyticsTracker and presenter. I don't pick nicer names than the fields. The bodies stay as they are, still one plain field store each. Every caller of the old names probably sits in the generated component classes and needs updating in the same change, or the build breaks. A compile of the component is the main check. A small test could pin down that each helper writes its own field.